The singletons our screens rely on are reached in mismatched ways. ChannelConfig is called as `ChannelConfig.Instance` in some places and directly on the object in others. AdProductIdConst and NewUserCashActivityMgr still go through an `.instance` hop. These holders have changed shape, so MainVM and the splash, exit-dialog and home view models need to reach them the same way everywhere. That keeps channel checks, ad slot IDs and new-user cash config reads compiling and consistent.

MainVM currently reads the main-page ad slot through `AdProductIdConst.instance.getMainPageAdId()`. It reads the new-user cash config through `NewUserCashActivityMgr.instance.getConfig()`. It checks the premium channel through `ChannelConfig.Instance.isPremiumChannel()`, with a capitalised accessor, in both `notifyUpdateNeeded` and the tab list builder. The holders are now settling into two styles. AdProductIdConst and NewUserCashActivityMgr are accessed directly, with the ad IDs as plain properties such as `mainPageAdId`, `exitAppFlowAdId` and `exitAppInteractiveAdId`. ChannelConfig is accessed through a lowercase `instance`, with `customActivityChannel` and `isNatureUser` as properties rather than getter and setter pairs.

So in MainVM I drop the `.instance` hop for the ad IDs and the cash manager, and switch to `ChannelConfig.instance` for the premium check. The rest follows the same pattern. SplashActivity moves from calling `ChannelConfig` statically to `ChannelConfig.instance`, with property assignment for the custom channel and nature-user flag. ExitAppDialog drops the `.instance` hop for its ad IDs, and the home view model's config callback changes the same way as SplashActivity. The logic should not move. `getAdProductId` still returns the empty-key decode when `isProductDefault` is set. The cash dialog still fires when `getIndexCashStatus() != 1`. `hasNewUserTaskPending` still compares the completed-task count against 5, with null mapping to -1. Compilation is the main check. A small test could confirm that `hasNewUserTaskPending` stays true with a null config, and that the premium tab is omitted on a premium channel. Other callers of the old accessors still need a look.